The view-model tests that exercise offline failures stop the local test backend and then each one restarts it in its own teardown hook. That boilerplate is repeated across many test classes. Taking the backend offline should be one shared test-helper step. Once it is down, calls must fail as offline and nothing may leave the machine.

Right now the points-ledger view-model test, like its siblings, calls LocalBackend.stop() directly before refresh() and has an @After startAgain() that calls LocalBackend.start(). That hook exists only because the test reached into the backend lifecycle itself. What I want is for TestBackend to own "going down". TestBackend.down() captures the base URL, stops the backend, and pins BackendAddress.PROPERTY to that now-closed address. Calls then fail locally and never fall through to some other address. I'm relying on TestBackend.client() bringing the backend back for the next test. That still needs a check, since without the @After a later test in the same class would otherwise find it stopped.

In this file I drop the LocalBackend and After imports and the teardown, and swap in TestBackend.down() before vm.refresh(). The assertion that the refreshed state carries an error stays. The other view-model tests get the same treatment. A new search-client test should pin down that a search fails empty once the backend is down.